The pocket list on the QIWI payment screen is still built around the older wallet item model. Rows take their name and icon from a pocket "type" and their payment marker from a "virtual" flag, so they cannot display QIWI wallet pockets. The list should show QIWI pockets instead: each pocket's own name, the QIWI bank icon, and the payment marker for digital cards. Clicks should hand back the tapped QIWI item. The adapter factory should also stop being part of the SDK's public surface.

Today `PocketsAdapterFactory.createPocketsAdapter` takes an `ItemClickCallback` and builds one delegate over `YmItem`. It inflates rows through `PocketItemViewFactory` and diffs with `ItemDiffCallback`. Binding reads `item.pocket.type.name`, falling back to `item.pocket.number`, then `type.drawableId` for the icon and `isVirtual` for `paymentIcon`. QIWI pockets have none of that type structure. They carry `pocketName` and `isDigitalCard`, as the bank card delegate's move to `pocketName` also suggests. So the delegate has to switch its item type to `QiwiItem`, and every field read has to follow.

I'll change the callback to a plain `(QiwiItem) -> Unit`. The sibling factories are moving to Kotlin function types, and a lambda is simpler than a wrapper class. For inflation I'll call the view binding's own `PocketItemBinding.inflate(inflater, parent, false)` instead of a separate factory. It must not attach to the parent, because the RecyclerView attaches the row itself. QIWI pockets have no per-type drawable, so the icon is always `R.drawable.cp_icons_banks_44_qiwi`, which needs the `R` import. The diff callback must compare `QiwiItem`s, so I'll use `ItemDiffCallback2`. I'll mark the object `internal`, since it should not be SDK API.

The existing comment about falling back to the pocket number no longer matches what the binding does. I need to revisit it. Callers passing an `ItemClickCallback` will need updating, which still needs a look. A test should check that a bound row shows `pocketName` and the QIWI icon. It should also check that `paymentIcon` is visible only for digital cards, including after a holder is rebound. Finally, it should check that a click delivers the currently bound item.